When I open an IPO's details from my subscription history (tapping 修改 on a 认购中 entry), the timeline's 公布中签 date should match the allotment publish date the history row shows for the same IPO. Today the two screens can disagree, or the detail may not show the date at all. Users rely on that date to know when results come out, so it must be consistent.

The history list already shows tvPublishDate for each application. The test reaches the 认购中 row with tvModify visible, but it stops there, so nothing ties the detail screen's timeline to the history. The companion IpoCentreTest now expects every timeline date to be shown and non-empty, including a financing step for 09999. That suggests the detail screen's date filling is being fixed at the same time. The detail's dates probably come from a different field or format than the history's, so the revealed date can drift or stay blank.

I check the outcome end to end and do not compare source fields. I click tvModify, take the next started activity from shadowOf(a), and build IpoDetailsActivity from that same intent. This also checks that the history passes what the detail needs. I then wait until tvRevealedTime is non-empty, because the detail loads asynchronously. The formats differ. History shows a full yyyy-MM-dd date, while the timeline shows only month and day with a slash. So the expected value is publish.substring(5) with '-' replaced by '/'. If the history format changes, this check will fail loudly, and that is what I want.